A line text view's line colour should stay at whatever colour it was given. Today a custom colour can revert to light grey when the view refreshes its metrics. Light grey should remain only the starting default, so that views which change the colour keep it.

Right now `initMetrics()` resets padding, reads `viewWidth` and `viewHeight` from the view, and also sets `color` to `R.color.lightgrey`. Both constructors call it. The width and height are only meaningful after layout, so `initMetrics()` is probably meant to run again later to pick up real sizes, and I still need to check every call site. Each such call would also overwrite `color` with light grey, discarding any colour set in between. The default colour is a construction concern, not a metrics concern.

So I will assign `color` in both the `Context` and the `Context, AttributeSet` constructors, before `initMetrics()`, and take the assignment out of `initMetrics()`. I won't guard the assignment inside `initMetrics()`, because any check against a sentinel colour would be fragile. I also need to check whether there are other constructors or code paths that skip these two. A test should set a non-default colour, trigger whatever calls `initMetrics()` again, and confirm the colour is unchanged. It should also confirm that a newly constructed view still starts out light grey.